Pull-to-refresh on the list screens often does nothing. Dragging down at the top of a list, or up at its end when both directions are on, should start a refresh, but the gesture is usually lost and the list just scrolls or sits still. A pull should be recognised as soon as the finger clearly moves, so refreshing works every time. A small movement that isn't a deliberate drag should still not trigger a refresh.

Right now the constructor sets `mPullDistance` to three times the scaled touch slop. `onInterceptTouchEvent` records `mDownY` on down. On each move, if no refresh is running and a listener is set, it compares `dy` against that distance. Past it at the top it calls `onPullDownToRefresh`. Past the negative distance at the end, and only in `Mode.BOTH`, it calls `onPullUpToRefresh`. The trouble is the wrapped `AbsListView`. It probably begins its own scroll once movement passes the touch slop and then stops the parent from intercepting. If so, the parent never sees a move that reaches three slops, so the pull is missed.

The fix is to decide at the slop itself. I'll keep the plain touch slop in a field renamed `mTouchSlop` and compare `dy` against it in both directions. I won't hunt for some other multiplier. Any threshold above the slop races the child, and the slop is exactly where the child makes its decision, so that is the natural place to judge the gesture. The javadoc on `onInterceptTouchEvent` should say why the threshold sits there.

The comparisons stay strict, so a drag of exactly the slop doesn't count. The `mRefreshing` guard and the mode and top/end checks are left as they are. A test should check these cases. A downward drag a little past the slop at the top fires `onPullDownToRefresh` and the event is intercepted. A drag within the slop does not fire. An upward drag past the slop at the end fires only in `Mode.BOTH`. A second pull while a refresh is running is ignored.